A FutureEvent built with null parameters does not survive a trip through its binary wire format: writing it out and reading it back fails or produces a different event. Events without parameters should round-trip like any other event, since scheduled reminders often carry no parameters.

FutureEvent has a constructor that takes an actor id, two string fields, a parameters value and a long. It also has writeMarshallable and a constructor that reads from Bytes. The existing round-trip test only covers an event with parameters. Passing null for the parameters is probably not handled on the write side, the read side, or both. The serializer probably writes the parameters unconditionally, so it either throws or writes something the reader cannot turn back into an equivalent object. The fix belongs in FutureEvent's marshalling code, which is in another file. I would encode absence explicitly, for example with a presence flag or a length marker. I prefer that to writing an empty substitute, because an empty value would not compare equal to null through toString.

The test pins this down by comparing toString before and after a round trip of an event built as ("actor-1", "welcome", "reminder", null, 5L). I place it next to the existing case and reuse a fresh 512-byte buffer. The case with parameters has to keep passing, so the encoding of present parameters should stay readable. Other events that carry optional payloads probably deserve the same check, but that still needs a look.